When a user has not yet granted location permission, opening the map screen crashes: the map enables the "my location" layer regardless of permission. The map should load normally without location access, and show the user's location only when permission is actually held.

In the map-ready callback, the code requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions when they are missing. Then it goes straight on to call googleMap.setMyLocationEnabled(true). The permission request is asynchronous, so on a first launch that call runs before the user has answered. Without either permission, the Maps API probably throws a SecurityException and takes the fragment down. The fix I want is to guard that single call with checkSelfPermission for fine or coarse location, since either one is enough for the location layer. The padding and the rest of the setup still run either way.

This leaves one gap. If the user grants permission afterwards, the layer stays off until the map is set up again. That probably needs handling in the permission result for REQUEST_LOCATION, which I still need to look at. A test should open the fragment with both permissions denied and confirm it does not crash. It should also check that the location layer turns on when only coarse permission is granted.